The use-car integration test checks the per-user statistics spreadsheet but never opens the applicant statistics page under the OA statistics section. That page could show an empty total after applications exist, and nothing would catch it. The test should fail when that page reports zero.

OaUsecarIT already drives an application through. It then fetches OA + "/statis/apply-out-user-xls" as admin and asserts the Content-Disposition filename and the row for oaweb-driver. Nothing looks at OA + "/statis/apply-user", the page that counts applications per applicant. If that query were wrong, the page would still render, just with a zero total, and the suite would pass. I want one cheap check after the xls assertions: the body of that page must not contain the span with id total holding 0. I am checking that it is not zero, not an exact count, because other tests share the same statistics page. OaBuyIT gets the identical check, so the exact count depends on ordering.

To write this I need assertFalse, so it gets a static import next to assertEquals and assertTrue. The test should pin down only that, after this test's own application exists, the applicant page does not show that zero total. I also still need to check that the page's markup really uses that span with id total.